Collection items are read with a double cast, the same type applied twice to the result of elementAt, in this sort procedure and in many other gxpl procedures. The redundancy is noise that makes the code harder to read. Each read should cast once, and behaviour should stay exactly the same.

In this sorting procedure, the line that takes the head of remainingOrders as the next sort key casts elementAt(0) to Sdtgxpl_IndexOrder and then casts the result to Sdtgxpl_IndexOrder again. The inner cast already produces that type, so the outer one does nothing. The same doubled cast appears in the loops of gxpl_isvaliddatafield, gxpl_decodeparameters, gxpl_addfield, gxpl_getrownumbers, gxpl_processbindparameters and the other procedures. Probably more files follow the same pattern, and I still need to search for them.

A single cast is still needed, because elementAt probably returns a general type. Removing both casts would break compilation, so I leave exactly one. The runtime check stays the same, and a wrong element type would still fail in the same place. Nothing else needs to change: the JSON round trip into restRemainingOrders and the removeItem(1) are untouched. Existing tests of the sort order and of the field and parameter loops should pass unchanged. That is the check that matters, since this is purely a readability cleanup.